Deleting a replace-text markup pair (an annotation plus its sole reply) no longer gets its own undo/redo label. It shows the generic "Delete Annotations" text instead. The annotation view classes were reorganized, and the check for the replace-text case still expects the old widget type. The undo menu should say "Delete Replace Text" again for this case.

When there are several annotations, DeleteAnnotationsEdit labels the edit as DeleteAnnotations. It then special-cases exactly two annotations: the first one's component is checked with instanceof ReplaceTextWidget, and the second must be its only reply. That pair is named as a single replace-text deletion. The widgets have moved to a new view hierarchy under com.solvalio.annotation.ui, so the component a replace-text annotation now gets is probably a RectangleAnnotationView. The old ReplaceTextWidget check either no longer compiles or never matches. I am swapping the import and the instanceof target to RectangleAnnotationView and leaving the reply check as it is.

The new type is broader. Any rectangle-based annotation with exactly one reply, where that reply is the second annotation in the list, may now be labelled "Replace Text". I need to check whether RectangleAnnotationView is shared by other markup types, and whether the subtype or the annotation type should be checked instead. A test should cover three cases: the replace-text pair gets the "Replace Text" label, two unrelated annotations keep the generic label, and a pair whose first annotation has more than one reply also keeps the generic label.